The shop and Me-tab tests each keep their own copies of the same small helpers: opening a screen with a bundle, reading a TextView's text from a screen or a row, and tapping something and waiting for the toast that answers it. The copies have drifted apart in name and detail, which makes tests harder to read and to change consistently. I want one shared set of these helpers for all shop-related tests, the Me tab's included. The Me tests should also be able to tap a view and check which screen it starts.

Right now MeTestBase extends AppTestBase and defines its own helpers. Its open builds an Intent against the application and adds the "bundle" extra only when the bundle isn't null. It has two text overloads, one for an Activity (through its decor view) and one for a View, and it has tapForToast. BookShopTest keeps a private text(View, id) and its own tapForToast, and BrandTest reads text through page(screen). ShopTestBase already has logIn, open, awaitPayments and toastAfter. So I'll make ShopTestBase the common parent and have MeTestBase and both shop tests extend it instead of each carrying a copy.

MeTestBase lives in the me package, so ShopTestBase's helpers have to become protected to be reachable from there. ShopTestBase also has to provide both text overloads, because the book, brand and Me tests all call text on screens and rows. MeTestBase keeps its two-argument logIn, which drives LoginActivity; that is an overload and does not clash with the single-argument logIn. It also keeps type. I'll add a tap helper that clicks a view and returns the next started Intent through shadowOf, so the Me tests can assert where a tap leads. The Me tests that call tapForToast(screen, id) will need to switch to toastAfter on the view.

One edge case needs a look. ShopTestBase's open uses a bare new Intent() and always puts the "bundle" extra, even when it's null, while the old Me version skipped null and set the component. I need to confirm that the Me screens opened with a null bundle still behave the same. The tests should still find the same texts and toasts after the move.